The guest sign-up dialog no longer builds. Its click listener needs the fragment's binding, credential manager, callback, stored Google ID token, login callback and Google credential request, but the fragment keeps all of these private. The success path also still uses older calls into the profile, response, referral and preferences code, and those no longer fit the current APIs. The dialog should compile again with the same behaviour: Google credential request, token storage, referral saving, analytics, and navigation to the home screen with the first-registration flag set correctly.

The dialog fragment keeps its view binding, the CredentialManager, the host Callback, the last Google idToken and the login response callback as private members, and requestGoogleCredential is a private suspend function. The Google flow is driven from a separate click listener, though, and that listener holds the fragment and reaches into it. It launches the credential request on a Main coroutine scope, clears both JWT preferences through the fragment's prefs helper, and hands fragment.idToken with a login callback to NetworkActivity.loginWithGoogle. None of that resolves against private members. The listener also asks for names the fragment doesn't have, setGoogle and loginCallback. I plan to align the listener with the fragment's real names, requestGoogleCredential and mFacebookAndGoogleCallback, and drop private on the members it touches.

I could add small forwarding methods or an interface on the fragment so the listener stays outside its internals. But the listener already depends directly on the fragment type and dispatches on an action int. Widening visibility keeps the change small and leaves the callback object as the single place where the result is handled. Binding, credentialManager and callback become visible along with the rest, so the listener can reach what it needs. That may be more than it strictly uses today.

The success branch of mFacebookAndGoogleCallback is written against an older API shape, and I need to match the current one. response.result and its user, about and tokens now come back nullable, so each access needs an explicit assertion. Profile exposes loggedInUser as a property and isNewRegistration as a property, not methods. The referral helper is a top-level saveReferral function in the utility package, so it needs its own import. Preferences are reached through getPrefsHelper(): the level and experience writes become setInt, and the token writes keep putString. The two credential-type log calls borrow the tag from RegistrationViaSocialsDialogFragment. I'll point them at this fragment's own TAG, which probably lives in the companion next to newInstance; I still need to check that it exists there.

Behaviour should otherwise stay put. The work still runs only when isAdded. Setting the logged-in user is still posted through a Handler, so it lands after the callback returns and after the preference writes and navigation. New registrations still save the referral, track the Google sign-up through AppsFlyer and navigate with true. Every other path takes the else branch as before. One edge case matters. If the server ever omits result, user, about or tokens, the assertions throw inside onSuccess instead of failing quietly. That matches the old assumption that these are always present, but it is worth keeping in mind. The onError handling, RpcClientException and the generic network error stay as they are.

Other parts of the project have to move with this. The listener's action 2 should call the fragment's getPrefsHelper() with setString and pass mFacebookAndGoogleCallback. The sign-up binding class needs a static inflate(LayoutInflater) against the sign-up layout, and its Impl needs a root-view constructor that maps the fifteen binding slots. The two views without an id sit at slots 13 and 14. IntroActivity's register and button setup also need their call sites updated for the new request factory and the wider setData signature.

A test should pin down that action 0 reaches requestGoogleCredential and action 2 clears both JWT keys before calling loginWithGoogle with the stored idToken and mFacebookAndGoogleCallback. On a successful response it should check that the level, experience and both tokens land in preferences. It should also check that the referral is saved and HomeActivity gets true only when isNewRegistration is set, and that nothing happens when the fragment isn't added.